When the reply dialog is closed with the back button or by tapping outside it, the image-id broadcast receiver it registered on the host context is never unregistered. Only the explicit hide path cleans it up. This leaks the receiver and leaves it still reacting to "com.reply" broadcasts after the panel is gone. The receiver should be released exactly once, however the panel is dismissed.

Right now the panel builds a Dialog that is cancelable and closes on an outside touch. It registers replyReceiver on the host context for the "com.reply" action. Only hideReplyPanel unregisters it, right after calling dialog.hide(). Back presses and outside taps cancel the dialog through the framework and never reach that code, so the receiver stays registered against the host context. That probably leaks it and keeps it handling broadcasts for a panel that is closed. I can't simply add a second unregister call on those paths, because a receiver can be unregistered only once and a second call would fail.

The simplest single point of cleanup is the dialog's cancel callback. I'll have GemReplyPanel implement DialogInterface.OnCancelListener, register it on the dialog, and move the unregister into onCancel. Then hideReplyPanel calls dialog.cancel() instead of hide(), so all three paths (explicit hide, back, outside tap) go through the same callback exactly once. One side effect is that cancel dismisses the dialog rather than just hiding it. I should check whether any caller expects to re-show the same dialog after hideReplyPanel. If one does, the receiver would also need re-registering, and I'd want to confirm how the panel is reopened. The comment at registration should say that onCancel owns the unregister. A test should dismiss the panel each way and check that the receiver is unregistered once, with no exception from a second unregister.